The forum info header shows a forum's description in a TextView field named createTimeV, which suggests a creation time that it never holds. Misleading names like this confuse anyone reading or maintaining the view. The field should be named for what it actually shows, with no change in behaviour.

Today the view fills createTimeV with simple_des, falling back to des, and hides it when both are empty. A comment has to explain that the text is a description despite the field name. I am renaming the field to desV and the local string to des, so the comment can shrink to a plain note. I am not renaming the layout id R.id.create_time, because that would mean editing XML and perhaps other users of the id. It still needs a look later, but it is outside this cleanup.

The binding class must follow the field. Both the findRequiredViewAsType assignment and the null reset in unbind need to move to desV, and the message string becomes "field 'desV'". Otherwise the build breaks. While I'm here, I'm tidying other unclear names: the local JSONArray that shadows its type becomes fansList, and cursize/isreftop in DiyListFragment become firstVisiblePosition/isAtTop. Nothing new needs a test. Existing behaviour (visibility toggling, text colour, the empty-description hiding) should stay identical.